The device edit screen has three problems. When adding a device whose advertised name is empty, the birthday date picker is never set up, so tapping the birthday field does nothing. When editing an existing device whose saved sex is the "prefer not to show" option, the sex field comes up blank and saving asks for the sex again. The birthday picker's earliest allowed date is meant to be 1 January 1950 but is actually 1 February 1950. All three should behave as users expect.

In add mode, onCreate reads deviceCode, shows the search-again text and the device code, and then returns early if localName is empty, after a toast. That early return skips everything after it, including the call that builds mPvTime, so the birthday field has no picker behind it. I don't want to remove the early return, because the title, input filters, default birthday and device type are all derived from localName. So I only call initTime() before returning and leave the rest skipped on purpose. I'll update the comment so it no longer claims the date picker is skipped.

When an existing device is loaded, the switch on bean.getSex() handles only 0 and 1. Any other value leaves the text empty and keeps the previous sexType. A stored value of 2, the "don't show" choice, therefore looks unset. I'll add a case 2 that shows R.string.text_no_show and sets sexType to 2. I should check that the sex picker and the save path really use 2 for that option, so the mapping round-trips.

In initTime, startDate.set(Calendar.MONTH, 1) is February, because Calendar months start at 0. Using Calendar.JANUARY gives the intended 1 January 1950 lower bound.

Tests should cover three things. An empty-name add flow should still open the picker. Loading sex 2 should show the no-show label and save without prompting. The earliest selectable birthday should be 1 January 1950.